The SDK still parses version manifests through the bundled JSON library, com.google.myjson, whose single-letter calls such as new d().a(...) are hard to read. Manifest loading in the plugin verification class should use standard Gson like the rest of the codebase, with unchanged results.

In SeltadexSdkWbPluginVerification, two methods read the VERSION_MANIFEST_FILE_NAME file under a formatted path. Each opens it with a FileReader and hands it to new d().a(reader, VersionManifestBean.class) from com.google.myjson. One returns the bean directly. The other stores it in mVersionManifestBean and then takes the file's MD5. The project is moving off myjson to com.google.gson. The assets utility, the update-manifest data service and the open-API data service are being switched the same way, so if this file keeps the old import it probably stops compiling once the bundled library is gone.

The change is mechanical. I swap the import for com.google.gson.Gson and call new Gson().fromJson(r, VersionManifestBean.class) with the same Reader and class. Keeping a per-call Gson instance matches the neighbouring files, so I don't add a shared instance. The MD5 step and the reader handling stay as they are. A test should load a sample manifest from a temp directory through both methods and check that the bean fields and the MD5 match what the old parser produced.